Several job test classes each carry their own identical private walker that gathers the texts of shown views. The copies can drift apart. The tests should share one helper in AppRunner that collects every shown text, including text a user would have to scroll to.

Today Unopened3JobsTest has a private texts/collect pair that walks the decor view. It returns early when a view is not shown, adds non-empty TextView text, and recurses into ViewGroup children. HomeJobsTest, Unopened4JobsTest, Unopened2JobsTest and WorkersJobsTest have the same code. AppRunner already has visibleTexts, which looks like a drop-in, but its collect also drops views whose getGlobalVisibleRect fails. That would hide off-screen text the tests rely on; Unopened4JobsTest's comment says it wants texts "a user scrolls to". So I give AppRunner's collect an onScreenOnly flag and pass it down in the recursion. visibleTexts keeps passing true, and a new shownTexts passes false. That reproduces the local walker exactly while keeping one traversal.

Each test's texts method then just delegates to shownTexts, and the unused ArrayList import goes. The TextView, ViewGroup and View imports may still be needed by find and tap helpers, so I check those before pruning. Tests should show that shownTexts includes a shown TextView scrolled out of view, and that visibleTexts still excludes it.